The faction task test for "分享笑话" counts shares by firing the app's after-share request straight at the API. No user ever does that, so the test would still pass if the real share flow stopped reporting shares. Instead, the test should share two jokes the way a user does: from the jokes tab, through the card's "更多" menu to WeChat, confirming the share screen. The share task should then reach its count.

Today FactionTaskJobTest has a private share(jokeId) helper that sends ShareJokeRequest through ApiManager directly. That skips the whole UI path the app takes when a share succeeds. The joke screens already have a helper class, JokeUi, with steps like tapNth, shownPage and tapInDialog, plus dialog-text checks. So I'll add a shareToWechat(main, n) step there and make the class public so the faction test package can reach it. The step taps the n-th "更多" on the shown page and picks "微信" in the dialog. It then waits for the "分享到微信" prompt and clicks the positive button of the latest AlertDialog from ShadowDialog. Last, it waits for WXEntryActivity to start. I'm writing it as a reusable step rather than inlining it in the faction test because it belongs to the joke screens.

Sharing twice raises a timing issue. The app's click listeners ignore a second tap within a second of real time. To pace programmatic clicks the same way, I'm pulling a public tapView(View) out of AppDriver.tap. DiscoverDriver should then use tapView too, instead of performClick plus idling the looper. The test should switch to the "笑话" tab, wait for the list, share cards 0 and 1, and then still wait until two shares are counted.